The parameter names in FlippableSprite are misleading. The boolean called isPlayer really chooses between a "body" and a "head" palette. The int called viewpointIndex is only a column index that gets passed on to the sheet. Anyone reading call sites is misled about what these values mean. The names and the draw comment should describe what the values actually do, with behaviour left exactly as it is.

FlippableSprite builds two SpriteSheet2 objects. One is the normal sheet and the other is loaded from "FLIP/" plus the sprite name. When expectedSize is 0, the sizes default to 464 and 618. The boolean is forwarded untouched, and SpriteSheet2 uses it only to choose the "body" or "head" .pal file. So isPlayer suggests an identity check that never happens, and isBody describes the real effect. In draw, viewpointIndex is handed straight to SpriteSheet2.draw, which treats it as a column and skips values outside 0..columnCount-1. Calling it column is accurate. The old doc comment only restated the pass-through. The useful thing to document is that isFlipped selects the mirrored sheet.

I'm renaming the matching parameters in SpriteSheet2 at the same time, so the names agree across the boundary. Its constructor's isPlayer becomes isBody, and its draw's frameIndex becomes column. This is a pure rename, so no callers have to change, because Java parameter names aren't part of the signature. Nothing should behave differently. The existing rendering checks are enough, perhaps with one that confirms a flipped draw still uses the FLIP sheet and that out-of-range columns still draw nothing.